The push-control logic checks the install's media source and picks a fallback push config through helpers with opaque names like `n_2.p` and `b_2.C`. Nobody can tell at a glance what these do. Readers should be able to understand which media sources block pushes and what happens when no config's time window matches now, without the behaviour changing.

Today `PushControl` decides whether to suppress pushes by calling `n_2.p(AppSettings.mediaSource, "...", false)` for "onedigitalturbine_int", "aura_int" and "Organic", or by finding the source empty. It only suppresses when `canPush` is false. I read `n_2.p` as a case-sensitive substring test, since the trailing argument is `false`. Plain `String.contains` expresses the same check, and its default is also case-sensitive. I keep the `TextUtils.isEmpty` guard as it is. Calling `.contains` directly probably means `mediaSource` is a non-null String, and the compiler will confirm that.

In the config selection, `b_2.C(filterList)` is the fallback when no entry's window contains `now` and no entry has both times at zero. I read it as first-or-null, so `filterList.firstOrNull()` keeps an empty list yielding null rather than throwing. `first()` would throw, although the surrounding catch would also turn that into null.

The same cleanup runs through other files: `substringAfterLast`, `endsWith`, `indexOf`/`lastIndexOf`, `first()`. Once nothing in this file uses `kotlin.text.n_2`, its import goes too.

Tests should pin down three things. First, sources containing each marker suppress pushes only when `canPush` is false. Second, an empty source suppresses them. Third, a list with no active window returns its first item, and an empty list returns null.